The "add filter mapping" dialog goes ahead and adds a mapping even when the user presses Cancel or closes the window. Cancelling should leave the application unchanged. The form also lays its three label/field pairs out in two rows of three cells instead of one pair per row, which makes it hard to read.

Right now the action builds a JOptionPane inline, shows its dialog, and throws the pane away, so it never learns which button was pressed. Whatever follows, the check that a filter is selected and the mapping creation, runs after Cancel or after the window is closed. To fix this I keep the pane in a local variable so I can call getValue() once the modal dialog returns. I go ahead only if the value is an Integer equal to JOptionPane.OK_OPTION. Closing the window probably gives null or UNINITIALIZED_VALUE rather than an Integer, so the instanceof test has to come first to avoid a ClassCastException. Any other result returns early.

The panel holds six components. With GridLayout(2, 2) the rows win and the columns are derived, which gives 2 rows of 3 cells. Changing it to 3 rows gives 3 rows of 2, one label/field pair per row, and I update the comment to match. Tests should confirm that Cancel and closing the window add nothing, and that OK with a filter selected still adds the mapping.